The IXF content export writes its temporary XML file in whatever encoding the platform defaults to. Exported content containing non-ASCII characters can end up garbled or mismatched with a UTF-8 reader. The export should write the file as UTF-8 on every platform.

Right now the export command opens its scratch file, ext plus "temp.xml", with a FileWriter and assigns it to an OutputStreamWriter variable. FileWriter always uses the JVM's default charset, so what ends up on disk depends on the machine and locale rather than on the data. The content is built in a StringBuffer starting with a header. If that header declares or implies UTF-8, which it probably does, characters outside ASCII come out as the wrong bytes on systems whose default is something else. Whatever reads temp.xml next then sees broken text or fails to parse.

FileWriter offers no way to choose a charset on older JDKs, so I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" given explicitly. That needs one import. The variable type stays the same, so the later writes and the close should work unchanged, though I still need to check that they close fw itself. The write now also declares UnsupportedEncodingException, but that is an IOException, which the surrounding try presumably already deals with. A test should export content with accented or CJK characters and check that temp.xml decodes as valid UTF-8 with those characters intact, whatever the default locale is.